On the device history screen, a history with fewer than two positions, or one whose response fails to parse, leaves the progress dialog spinning and no message appears. The screen should not start work that marks nothing. A parse failure should end the wait and tell the user something went wrong.

In FetchDeviceHistoryActivity, showPoints always opens ProgressDialog and starts a thread to place point markers, even when list holds zero or one position. Points are placed only after the route's start, so that run can mark nothing. Whether the thread's own path hides the dialog in that case still needs a look. Separately, the try block that ends in addPolyline has an empty catch. Any exception while reading the response leaves the dialog up with no feedback. I considered adding size checks inside the thread. Returning early from showPoints when the size is under two is simpler, and then the dialog never opens.

In the catch, I hide ProgressDialog and show ErrorMessageDialog with something_went_wrong, the same approach LocalHistoryFragment and DemoTest are taking. Tests should pin down two cases. For a zero- or one-position history, no dialog appears and no markers are placed. For a malformed response, the dialog is hidden and the error message is shown.